The host filter screen's click and switch callbacks are declared as raw, untyped Function1/Function2 lambdas. They don't fit the typed listener fields on the navigation bar, which expect a function from View to Unit. Give these callbacks proper View-to-Unit signatures so they can be assigned where typed listeners are expected.

HostFilterAddClickAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object, then casts the argument to View inside. KTActivityHostFilter assigns these actions to KTViewNavigation's leftClickListener and similar fields, which are declared as Function1<? super View, Unit>. A raw Function1 only fits there through an unchecked conversion. The root fix is to parameterise the class as Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit. I'm keeping the existing body, including the redundant cast and the null check through checkNotNullParameter. That keeps behaviour unchanged, and null still throws.

The same typing applies to FinishActivityAction and to AutoHostFilterSwitchAction, which becomes Function2<KTViewSwitch, Boolean, Unit>. The navigation listener fields are to be made private. Then any assignment through property syntax probably needs to compile against setters, and that still needs a look. A test should check that a null view still throws, and that a non-null view runs the edit-mode or add-dialog branch exactly as before.